In BaseState's data-loading code, the local variable that walks through the table's rows is named rowCount. It is not a count: it is the position of the next row to read. The misleading name makes the fixed read order harder to follow. Rename it to describe what it holds, with no change in behaviour.

The loader reads four rows from data in a fixed order. Events come first through getShortArray2, then areas through getShortArray2, the input pointer through getShortArray, and logic through getShortArray2. Each read post-increments a local int that starts at 0, so the rows read are 0, 1, 2 and 3. The variable is called rowCount, but it never holds a total. It is the position of the row about to be read, and a reader could take it for the table's size. The comment above it stresses that the table layout must match this order, so the cursor's meaning matters.

I'll rename it to index and change all four uses together, keeping the post-increment so the read order and row positions stay exactly as they are. This is purely a naming change. No test should need to change, and any existing loading behaviour should come out identical.